Adding a saved message fails at the very end. After the message is stored, closing the add-item field can leave no focused view. Hiding the keyboard then has nothing to act on, so the field is not cleared, the list does not reload and the "Added" toast never appears. Adding a message should finish cleanly every time.

In onPostExecute of AddItemTask, the first call after super.onPostExecute(aVoid) is MainActivity.setAddItemModeFrom(activity, false). Next it reads activity.getCurrentFocus().getWindowToken() to hide the soft keyboard. The code comment I am adding notes that hiding the field clears focus. So once add-item mode is turned off, etAddItem probably no longer has focus, getCurrentFocus() can return null, and the token lookup throws. Everything after it (clearing etAddItem, loadStatusesFrom, the toast) is then skipped.

The smallest fix is to hide the keyboard first, while the field still holds focus, and only then leave add-item mode. I could instead take the token from activity.etAddItem directly or add a null check. Reordering is enough here and keeps the current focus-based call. A test should give focus to etAddItem and submit a non-empty message. It should then check that the message is stored, the text is cleared, the field is GONE, the "Added" toast shows, and the list contains the new message.